The editDeactivateActivateAndDelete test in SchedulesTest is flaky. It creates a schedule running from 8:00 to 9:00, so its outcome depends on the wall-clock time when it runs. The test should pass at any hour by always using a schedule that is not active at that moment.

Right now the test calls create(0, 8, 0, 9, 0), moves the end to 11:30, and asserts "11:30". If the suite runs between 8:00 and 11:30, the schedule is actually in force. Activating or deactivating it then probably changes alarm or lock state in ways the later steps don't expect, so the result depends on the clock. I'd rather not mock the clock, since the schedule code probably reads real time in several places. The simpler fix is to pick hours from whichever half of the day the current time is not in. Before noon I use 13, otherwise 1. The start and the edited end, hour + 2, stay within that half, so the window never covers the current time.

The expected text has to follow the chosen hour. I'll format it with %02d so 1 + 2 appears as "03:30", assuming the row shows a zero-padded hour. That assumption needs a check against the adapter. The test needs java.util.Calendar.